Pressing Back on the devices page has no pinned-down behaviour. We want Back there to open the Alarm tab and send the app behind, on both phone and tablet. That keeps the alarm page ready when the user returns. The device-page test should confirm this journey.

Today the tabs test in DeviceMainPageTest checks three things: the Resources and Alarm tabs open their pages, Devices brings the user back to DeviceMainActivity, and Back does too. Nothing checks what Back does on the devices page itself. The wanted behaviour has two parts that happen together. AlarmPageActivity starts, and the task moves to the back. A test that only checked the started activity would miss the second part.

I'll extend the existing tab test instead of writing a separate one, since it already has `main` set up. The activity probably only moves to the back when it is not the task root, or Robolectric just finishes it. So I set `setIsTaskRoot(false)` on the shadow first. Then I dispatch an ACTION_DOWN KEYCODE_BACK event, assert that AlarmPageActivity was started from main, and assert `isTaskMovedToBack()`. The tablet pages test should get the same check on `mMain`, and its doc comment should be updated to match.